Several Robolectric tests each carry their own copy of code that finds the Compose view in a window, reads its semantics tree and clicks the node showing some text. The copies have drifted: some skip non-clickable matches and some do not, and only some idle the main looper afterwards. The shared click helper also looks only at the first Compose view of an activity, so text in a second Compose view, such as a bottom bar, cannot be clicked. I want one consistent way to click Compose text, in dialogs and activities alike.

Right now `KindFileTest.confirmDialog` walks the latest dialog's decor view for a `ViewRootForTest`, collects merged semantics nodes, takes the first one whose `Text` matches, invokes its `OnClick` and idles the main looper. `AppFilesScreenTest.clickInDialog` does almost the same, but it also requires `OnClick` on the node and never idles. The about and permission-list tests inline the same walk again. The shared `clickText` goes through `composeRoot`, which stops at the first `ViewRootForTest` it finds. It lays that root out, filters for `OnClick`, then sends snapshot apply notifications and idles. So the same action works three slightly different ways, and the shared one cannot see text in any Compose view after the first.

I'll put one helper in the testing package, `clickComposeText(view, text)`. It takes any root view, so an activity's decor view and a dialog's decor view go through the same path. It searches every Compose view under that root, not just the first. Next to it goes a `composeNodes(view, merged)` lookup that `typeText` can reuse. `clickText` then just passes the activity's decor view, and each dialog helper passes `ShadowDialog.getLatestDialog().window!!.decorView`. Taking a view rather than an activity is what lets dialogs share the code. Keeping thin private wrappers in the tests keeps the call sites readable.

Some details need care. The helper should keep the layout-before-read step, because Robolectric draws no frames. It should keep the `OnClick` filter, since a plain text node matching first would otherwise fail on the missing action. It should keep `sendApplyNotifications` plus a looper idle, so that callers which never idled now see settled state. The dead imports come out of every touched test. The existing assertions are the check: the kind screens still confirm their dialog, app files still select and toggle, licenses still expand, and the permission row still starts the settings intent.